Several overridden methods in our socket channel implementation take parameters with meaningless names like paramT, paramInt1, paramInt2 and paramBoolean. In the scatter/gather read and write, it is unclear which int is the start index and which is the count, so the loop bounds are hard to check. setOption and implConfigureBlocking have the same problem. I'd like these parameters to have descriptive names that match the usual channel API meanings: value, offset, length and block. Behaviour must not change. Clearer names make the buffer-window logic easier to review and keep the existing comments consistent with the code.

Today, read(ByteBuffer[], int, int) and write(ByteBuffer[], int, int) take paramInt1 and paramInt2. In both methods the first acts as the starting index into the buffer array and the second as the number of buffers to cover. In read, index starts at paramInt1, and the loop runs while index is below paramInt1 + paramInt2, is below the array length, and either nothing has been read yet or channel.available() is greater than zero. The write loop runs i from paramInt1 up to paramInt1 + paramInt2. These are exactly the offset and length of the gathering and scattering channel contract, so I'll use those names. Nothing in the bodies treats them any other way.

setOption has a generic parameter paramT, which holds the option's value. It is checked for null and for being an Integer in the SO_RCVBUF branch, and is otherwise passed to super.setOption. Renaming it to value matches what it is. implConfigureBlocking(boolean paramBoolean) stores the flag into the field block under stateLock and then calls super.implConfigureBlocking. The comment inside already talks about "block mirrors the blocking mode", so naming the parameter block makes the comment and the code line up.

The one real trap is that rename. Once the parameter is called block, it shadows the field of the same name. The assignment already writes this.block, so with the new name it becomes this.block = block, which still sets the field from the argument. The call to super.implConfigureBlocking(block) then passes the parameter, which is the same value the field just got. I need to make sure no bare "block" in that method is meant to be the field, and the method is short enough to confirm that. I'd rather accept the shadowing than pick a name like blocking. This way the name matches the comment and the usual overriding signature, and the explicit this. keeps it unambiguous.

I could also rename paramSocketOption and paramArrayOfByteBuffer while I'm here. I'm keeping this change limited to the parameters whose names obscure the logic. The option and buffer-array names are clumsy but at least say what they hold. Touching them too would widen the change without making the index arithmetic any clearer. The comments in read and write are about behaviour, not parameter names, so they stay as they are. No callers need updating, because Java parameter names are not part of the call site. Still, every use inside each body must be renamed consistently, including the fall-through calls to super.read, super.write and super.setOption, or the code won't compile.

Edge cases stay exactly as they were, since this is purely a rename. In read, a null array still returns 0 early, full buffers are skipped, and the loop stops at the array length even if offset plus length goes beyond it. In write, the running total against getSendBufferSize() still cuts the buffer that crosses the limit. In setOption, a null option still throws NullPointerException and an unsupported option is still rejected before the JI-specific branch.

For tests, the goal is to pin down that nothing moved. A scatter read with a non-zero offset and a length smaller than the array should touch only buffers in that window. A gather write with an offset should begin at that buffer and respect the send-buffer truncation the comment describes. A configureBlocking call should leave both the mirrored field and the superclass mode matching the argument, which guards against the shadowing being misread. Existing tests for these paths should pass unchanged.